Some of the model code uses names that mislead the reader. The routine that loads an old-format model file calls its input stream `ostr`, which reads like an output stream. In `changeBarThermalLoadAttributes`, the second parameter is called `iced`, and nothing about that name says it picks out a thermal load on the bar. The thermal-load dialog has similar vague parameter names. This code depends on reading fields in an exact order, so confusing names make it easy to misread or break. The names should say what each value is, and behaviour must stay exactly the same.

The loading routine opens the model file as a FileInputStream and wraps it in a DataInputStream held in `ostr`. It checks `available()` against eight bytes times the record sizes that the config counts imply. It then reads nodes, bars, continuous loads, single force loads, single moment loads and thermal loads in that order, all through `readDoubleOldFormat(ostr)`. Everything about it is input, yet the variable name suggests output. Anyone who also knows the save path will probably look for a matching write and find none. `changeBarThermalLoadAttributes` takes `int iced` and passes it straight to the bar's `changeThermalLoadAttributes`. The name's meaning is unclear. It sits beside `index`, which selects the bar in `barcln`, so it is probably the index of the thermal load on that bar.

The cause is purely naming, so the fix is a rename and nothing more. I will rename the stream to `istr` and the parameter to `itld`, which is short for the thermal load's identity and sits next to `dtb`, `dtc` and `dtt`. I am not restructuring the reader, for example into try-with-resources or per-record helper methods. That would be tempting but would mix behaviour risk into a cosmetic fix. The comments in that block stress that reads consume fields in argument order, left to right, and that reordering parameters changes the file layout. A pure rename leaves every call site, every argument position and the size check untouched. That is exactly the guarantee I want.

In the dialog, the callback `barIsSelected(int areaID, int barsFound)` forwards its first argument to `model.createNewBarThermalLoad` as the bar index. So `barIndex` is the honest name, and `setAllEditable(boolean someboolean)` becomes `editable`. Other dialogs probably carry the same `areaID` and `someboolean` pattern. I will go through them in the same pass so the naming stays consistent. It is also worth checking the parameter name on the bar-side `changeThermalLoadAttributes` so the two ends agree.

There are a few edge cases for a rename. The new local `istr` must not clash with another variable in the same method. It replaces `ostr` one for one, and I will confirm that nothing else in the method is already called `istr`. Every use must be renamed, including the one in the "Bad model file" message that prints `available()`. Missing one would not compile, so the compiler catches it. Parameter names in Java are not part of the method signature, so callers of `changeBarThermalLoadAttributes` and `barIsSelected` need no change. Any interface that `barIsSelected` implements still matches.

The size check deserves care only in that I must not touch its arithmetic while editing around it. It stays 11 doubles per node, 11 per bar, 8 per continuous load, 6 per single force, 4 per single moment and 4 per thermal load, times 8 bytes. The support and hinge conventions also stay as they are: a support flag is true when the stored value equals 0, and a hinge flag is true when it equals 1.

Since no behaviour changes, a test should pin down that loading is unchanged. It should load a small old-format file, such as the two-node, one-bar, one-continuous-load case that the comment sizes at 328 bytes, and check node coordinates, supports, hinges and load values. It should also feed a file of the wrong length and expect the error path. Another test should call `changeBarThermalLoadAttributes` and confirm the right thermal load on the right bar is updated.